Nothing currently checks that, with the audio cache turned on, an http track that already has a downloaded copy is played from that local file instead of being streamed. Nor does anything check that turning the cache off makes the same track stream again. A test should pin both behaviours down so a regression is caught.

The service learns about finished downloads through a local broadcast of the AudioCache DOWNLOADED action. That broadcast carries the source uri and the local path as extras. I don't want a real download in a unit test, so I send that broadcast myself through LocalBroadcastManager with the default category. Its FROM_URI is the playlist's uri at index 3, which is probably one of the http entries in the shared audioList fixture. Its TO_PATH points to a file I create under the context's files directory. The file has to exist on disk, because the service probably checks for it before choosing the cached copy. After sending, I idle the main looper so the receiver actually runs before I send the play action for index 3.

The assertion should be exclusive: the service reports playing the cached copy and does not report streaming. After that I switch the cache off and play the same index again. Now I expect streaming and not cached playback, even though the downloaded file and the recorded mapping are still there. That second half is what shows the cache switch, rather than the file's mere presence, decides the source.